The ZIP local-header parser in the download code is written with bare numbers: the 30-byte fixed header length, the "PK\3\4" signature as a decimal integer, and the byte offsets of the method, compressed size, name length and extra length. A reader has to trust the comments or look up the ZIP format to check any of it, and a wrong offset would be easy to miss. The parser should refer to these values by their well-known names so it can be checked at a glance. Its behaviour must stay exactly the same.

Today `ZipEntryReader.fill` reads up to 30 bytes of fixed header. It compares the first 32-bit word against 67324752, which is the "PK\3\4" signature. It then pulls the compression method from offset 8, the compressed size from 18 and the name length from 26. It adds the extra-field length from 28 to work out `dataOffset`. It decodes the name starting at 30, and `dataOffset` itself starts at 30 in the reset path. The logic is correct, but nothing in the code ties those numbers to the format except comments.

The JDK already names every one of these values in `java.util.zip`: LOCHDR, LOCSIG, LOCHOW, LOCSIZ, LOCNAM and LOCEXT. They are declared in the package-private `ZipConstants` interface. `ZipFile` implements that interface and is public, so referring to them as `ZipFile.LOCHDR` and so on compiles from outside the package and needs only one import. I prefer this to declaring my own private constants in the class, which would just copy the same numbers with new names and could drift. The JDK values equal the current literals (LOCHDR 30, LOCSIG 0x04034b50, LOCHOW 8, LOCSIZ 18, LOCNAM 26, LOCEXT 28), so the arithmetic for `headerEnd`, the buffer growth and the name decoding does not change. I'll keep the explanatory comments, including the worked examples, because they still help. The same kind of cleanup, replacing literal 0 with `MODE_PRIVATE` and with `Request.Method.GET`, is going into other classes alongside this.

Since this should be a pure rename, a test should pin down that nothing moves. Feed a well-formed local header split across several `fill` calls and check the parsed name, compression method, compressed size and `dataOffset`. Include a case with a non-empty extra field so the LOCEXT term counts. Also feed a header whose first word is not the signature and confirm it is still handled as before. That branch probably sets `invalid`, but I should look at it rather than assume.